After a bus-ticket or tour-bus order is refunded and its detail page reloads, the refund breakdown dialog shows the wrong starting amount. The insurance seems to be subtracted once for every load of the page, so the figure grows wrong each time. The dialog should count the insurance exactly once, however often the detail reloads.

While fixing this, the order tests should also check three things a user sees. The detail's bottom bar must be readable. The 扫码上车 entry must be visible. A tap on the ticket search tab must land only on the form shown on top.

The refund detail dialog in OrderDetailCustom builds its first figure as bill amount minus insurance plus coupon. It reads insuranceTotalAmount when the button is clicked. The load routine already clears mPassengers and insuranceDatas before it rebuilds. It does not clear insuranceTotalAmount, though, and the insurance rows are added onto it. When the detail reloads after a refund, the sum therefore holds the insurance twice. TourBusOrderDetailCustom follows the same pattern, and its comment about preventing duplicate entries leaves out the total.

The fix is to set insuranceTotalAmount back to BigDecimal.ZERO right next to the two clear() calls, in both classes. I considered computing the total locally inside the click handler instead. That would mean re-walking the insurance data and would spread the logic out. The load routine is already meant to start from scratch, so resetting there fits what the code intends. The comments in both classes should say that the total is reset on each load.

The existing bus refund test only checks ￥124.2 in refunds_amount. That value may not depend on the insurance sum at all, so it cannot catch this bug. I'll collect every visible text in the dialog with AppDriver.shownTexts. The order pays 135 with 4 insurance and a 5 coupon, so the dialog should list ￥136, then - ￥6.8, - ￥5 and ￥124.2. I'm taking the middle lines as the fee and the coupon deduction as the dialog lays them out. The tour-bus test gets the same check after its refund: 133 paid minus 5 insurance, so ￥128, - ￥12.8 and ￥115.2. It also needs to click tb_order_detail_refunds_detail_tv to open that dialog.

While I'm in these tests, I want to pin down a few visual points. The first is contrast on the bottom bar. I'll add AppDriver.contrast, which returns the lowest contrast ratio between the background view's ColorDrawable colour and each text colour. That includes ForegroundColorSpan parts, so an orange total and a white coupon note inside the span are both counted. Extra colours can be passed in as well. The tour-bus order has no coupon, so its test passes the white colour explicitly. A threshold of at least 3 is the bar I'll assert. Both tests also check that 扫码上车 is shown before the barcode entry is clicked. The tour test goes on to open the 取票须知 rules dialog and the scan-code screen, then resumes the detail.

The second point is on the ticket search tab. The forms are stacked, and clicks switch which one is on top. I want a real touch, not performClick, to go to the top form only. The tour form underneath must not open a city picker. I'll invalidate the decor view and idle so the slide animations finish. Then I'll read the window location of ticket_search_destination_type and dispatch a down/up MotionEvent pair just inside it. Finally I'll assert that the application's shadow has no next started activity. Idling before the tap matters, because positions during a slide would make the touch land somewhere unplanned.

Edge cases: an order with no insurance should still show the bill unchanged, since the handler only subtracts when the total compares greater than zero. Because of the reset, a first load behaves exactly as before. To use contrast, the bar's background must be a ColorDrawable; otherwise the cast fails. For the bus detail I take the parent of order_detail_total_price_rl as the bar, which probably holds that colour, and I still need to check that it does.